On the order detail web page, tapping a link that leads to another site opens it inside the app's embedded web view. Such links should open in the phone's browser or another suitable app, and only pages from the order detail site should stay in the app.

Today MyWebViewClient.shouldOverrideUrlLoading does nothing of its own. It just defers to the WebViewClient default, so every navigation, including links to unrelated sites, loads inside this fragment's web view. The clear boundary is the host of the order detail URL, which I can get from AppInfoManager.getOrderDetailUrl(). I'll compare that host, ignoring case, against the host of the requested URL. If they differ, I fire an ACTION_VIEW intent and return true so the web view does not also load the page. Same-host navigations still fall through to the super call, as they do now.

There are edge cases. If the configured URL has no host, I leave behaviour unchanged rather than pushing everything out. A target like tel: or mailto: has a null host, so it counts as different and goes out through the intent. If no app can handle it, I catch ActivityNotFoundException and still return true. A test should confirm that same-host links stay in the fragment and other-host links launch an intent.